The card payment web views hand their JavaScript bridge to every page they load, so a site that the payment page or a redirect leads to can fire the complete, cancel, error or timeout callbacks. Those callbacks should respond only while the store's own payment pages are showing.

Today the bridge acts on any call, whatever page the web view is on. The activity's web view client sees each navigation in onPageStarted, so it can record there whether the new page belongs to the payment site. What I lack is a shared test for that in Utils. The payment pages load from MyApplication.mpgs_url, or from mpgs_url_Dynamic when IsDynamicURL() holds, so the check must pick the same base. A string prefix match on the URL is tempting, but a different host can begin with the same characters. Comparing the parsed scheme, host and port of both URIs is stricter and ignores path and query.

For edge cases, getPort returns -1 when no port is written, so an explicit default port will not match a bare one. That is acceptable because both sides come from the same configured base. A null url probably needs a look. The Meeza activity probably needs the same hook. Tests should pin down that the same origin with a different path passes, that a differing scheme, host or port fails, and that the dynamic flag selects the base.